Single-search result delivery is inconsistent. The request handler casts the delivered request to SingleSearchRequest and the listener to SingleSearchListener, yet the listener contract now carries a plain NBRequest and the callbacks implement differently named methods. Results should reach every single-search callback through one listener contract with one callback name. Without that, adapters and handler disagree and the build breaks.

Right now SingleSearchRequestHandler's deliverSearchResult takes a SingleSearchRequest and casts the stored listener to SingleSearchListener before calling onSingleSearch. In onRequestStatusUpdate, status 99 means the result payload is present, and the handler casts the incoming NBRequest down to SingleSearchRequest. SingleSearchListener now belongs to the engine side and exposes onSearchResults rather than onSingleSearch. The app-facing adapters (SingleSearchCallback, MovieSingleSearchCallback, SingleSearchListenerAdapter) are converging on SingleSearchResultListener.onSingleSearch(RouteSegmentList, NBRequest). So the handler's cast and its parameter type no longer match anything those adapters implement.

I'll point the handler at SingleSearchResultListener and widen the second parameter to NBRequest. That also drops the downcast of request at status 99, which could fail if a request of another concrete type ever arrived. Keeping SingleSearchRequest as the type would force each adapter back to the old shape, so that isn't worth it. Other statuses still go to super unchanged, and the null check on listener stays. A test should push status 99 with a RouteSegmentList and a generic NBRequest, then check that onSingleSearch receives both exactly once. It should also check that other statuses fall through to the superclass.